The contacts tests cover only one direction of a friend request. One user, acting from a bare chat client, applies to be friends, and the app of the other user hears of it and agrees. Nothing checks the reverse path, where the request starts in the app itself. In that case the other side must be told over chat, the note typed into the dialog must reach the server, and a later acceptance must show up in the sender's conversation list. We want a test that covers this path. Both friend tests also need to run in any order against the shared test server.

The existing test, aFriendRequestIsSentAndAgreedTo, logs parent2 into the app and starts chat. It then builds a Smack XMPPConnection inline to 127.0.0.1:5222 with security disabled, logs in as 1001 with resource "phone", and attaches a listener that collects chat message bodies into a CopyOnWriteArrayList. After that it posts the apply request over HTTP. This tests the app as the receiver of a request. Nothing tests the app as the sender, which is the path a user actually takes through AddfriendsView.

I want a second test that mirrors the first. parent1 logs in, searches "赵" with the existing searchUsers helper, waits until the lv_content list has exactly one hit, and clicks it. It then fills et_dialog_input in the latest dialog with a note and presses btn_dialog_positive. Meanwhile 1004 sits on a plain phone connection and should receive a chat body that contains "new_apply" and "王芳请求加你为好友". I also check that the server's friendApplies array holds the typed script. The acceptance goes through the server's deel endpoint with ids=1001&agree=true, the same request NewfriendsView would send. The test expects 200, then waits for recent_msg_list to contain "赵强同意了你的好友请求". Disconnecting the phone before the HTTP accept keeps 1004's app-less session out of the way, though I'm not certain that matters.

The phone setup is needed twice, so I'll lift it into a static helper. It takes a uid, a password, and the list to collect into, and returns the connection. The existing test then shrinks to a single call. Keeping it in this class is enough; I don't see a need to move it into TestEnv, since only these tests use it.

The tests share one server, and JUnit doesn't guarantee method order. The main edge case is that whichever test runs second finds 1001 and 1004 already friends. Search results or the apply flow could then behave differently, for example if already-friends are filtered out. The simplest fix is a strangers() step at the start of each test that removes "1004" from user 1001's friends array and "1001" from 1004's, through the server's JSON model. Removing a JsonPrimitive that isn't present is harmless, so this also works when neither test has run yet. Resetting the whole server per test would be heavier and would probably break whatever other state the class relies on.

friendApplies is a concern. I read index 0 and assume this test's apply is the first one recorded. If the other test runs first and leaves its own apply in the array, index 0 may be the wrong entry. That needs a look. I should check how the fake server stores applies, whether deel removes them, and whether I should search by script or applicant instead of taking the first element.

The new test should pin down three things. The app-originated request reaches the target over XMPP with the expected marker and wording. The dialog's note is persisted as the script. An acceptance made elsewhere surfaces in the sender's recent-message list. The refactored original test should keep asserting exactly what it did before.